The field names in the contact sync binding base class still use the old "m" prefix (mTitleText, mOnPrimaryClick and so on), unlike the binding classes being moved to plain names. The fields should be renamed consistently so subclasses and readers see one naming convention.

Right now ContactSyncBaseBinding declares nine protected @Bindable fields with an "m" prefix: five Strings for title, subtitle, button label, footer and helper text, a boxed Boolean mVisibleFlag, and three View.OnClickListener fields for primary, secondary and sync clicks. I want to drop the prefix only, giving titleText, subtitleText, buttonLabel, footerText, helperText, visibleFlag, onPrimaryClick, onSecondaryClick and onSyncClick. Types, the protected modifier and the @Bindable annotations stay exactly as they are. visibleFlag remains a boxed Boolean that can be null, and its doc comment still names mVisibleFlag, so that wording needs a look.

These fields are protected, so any subclass or setter implementation that assigns or reads mTitleText and the others will stop compiling until it uses the new names. I will probably need to search the project for each old name. A build check that every subclass compiles, plus a test that each setter stores its value in the renamed field, covers this.